When a chat room is shared, the room's thumb goes into the share link's query string without URL encoding. The room name is already encoded. A thumb URL containing characters such as "&", "?", "=" or spaces can corrupt the link or be cut short. The avatar parameter should be UTF-8 URL-encoded the same way as the name.

In the room-sharing path of ShareDialog, the constructor builds `url` from `Api.SHARE_ROOM` plus query parameters. `room_name` is passed through `URLEncoder.encode(..., "utf-8")` inside the try block. `roomInfo.thumb` is concatenated raw, and the comment even says so. The thumb is itself a URL, so its own "?" and "&" probably end up splitting the avatar value into extra parameters. Reusing the existing encoding and try block is the least disruptive fix and keeps both parameters consistent.

I'll take the thumb into a local `avatar` before the try, encode it only when it isn't null, and use that local in the URL. The null guard matters because `URLEncoder.encode` throws on null, and a null thumb should still give the literal "null" it gave before. If the encoding exception fires, `avatar` keeps whatever value it had at that point. That path is effectively unreachable for "utf-8". I'll also update the comment. A test should check that a thumb containing "?", "&" and spaces comes out percent-encoded (spaces as "+") in `url`, and that a null thumb doesn't throw.